A page's phrase timings can't answer the questions the rest of the code now asks of them. Callers need the letter label of the n-th phrase in a verse, the 1-based position of a tagged phrase, whether the timings split verses into phrases, whether they include headings or titles, and whether a given verse phrase has a timing. Without these, phrase-level timing and single-file books can't be handled consistently.

The timing list is a raw ArrayList of Phrase objects with only a few accessors such as getLast, so every caller would have to walk it and parse ids on its own. Phrase is gaining the id logic: buildId joins a verse and a label, and getLevel reports PHRASE_LEVEL whenever the id has a lowercase letter suffix. So the list-level questions should sit next to the list and lean on that logic, not repeat it. The label of phrase n is 'a' plus n modulo 26, so it wraps after "z". A negative n gives "" to mean a whole verse. I also want a format alias for call sites that use that name.

Finding a tag is 1-based. The search starts at the given number, but never below 1, and returns the start number unchanged when nothing matches. A start of 1 or more comes back as is, so callers can't tell "not found" from a real hit at that start. getPhrase and findPhrase probably already exist on this class with 1-based and by-id semantics, and I still need to check that. Timings count as having book info when any id fails the pattern of digits followed by lowercase letters. Tests should cover label wrapping and the negative case, the search fallback and its lower bound, ids like "3" versus "3a" for phrase level, and a heading id making book info true.